On the LevelUp code screen, the code that reads the current tip choice cannot find the tip selector the layout actually adds, so it treats the selector as absent. The selected tip then probably never reaches the payment code. It should find the active selector and use the user's tip.

Right now getTipSelectorFragment looks the selector up in the support fragment manager by the tag TipSelectorFragmentImpl.class.getName(). The existing comment already admits the weakness: a selector added under any other tag is not found, and the method returns null. The layout puts the selector in under CustomTipSelectorFragmentImpl's class name, so the lookup misses and the caller behaves as if no tip selector is active. The tag has to match the one the layout uses, so I'm switching the lookup to CustomTipSelectorFragmentImpl.class.getName() and replacing the comment with one that ties the tag to the layout.

I could have searched all fragments for any AbstractGenericTipSelectorFragment. That would hide a wrong tag instead of keeping the two in step, so I'm keeping the tag lookup. Still to check: whether TipSelectorFragmentImpl is referenced anywhere else, and whether callers handle null when no selector is attached. A test should open the activity with the custom selector, pick a tip, and check that getTipSelectorFragment returns that fragment and that the chosen tip is the one used.